The device-check and report tests, blood-pressure measurement among them, still run under Android's plain framework Application, not the application class named in the manifest. They should run under the app's real application so their results reflect how the app actually starts.

BPMeasurementTest, like its sibling check tests, carries a Robolectric @Config that sets application = Application.class next to its device shadows. That forces the bare framework Application in place of whatever the manifest declares. Comments in other tests explain why: PocketHealthApplication from the manifest was not yet part of the build. That workaround is probably no longer needed. I drop only the application override here and keep the ShadowHealthDeviceAdapter and ShadowHealthDevice shadows. The now-unused android.app.Application import goes too.

The same override sits in the other check tests and in the report and utility tests. Where @Config held nothing else, I remove the annotation and its import entirely. I still need to check what the real application's startup does under Robolectric, such as database or service setup, and whether any test relied on a bare Application. The suite should pass with the manifest's application loaded.